The paging fields in the order list and meal-consumption screens have misleading names. `firstPage` holds the total page count, `pageCount` holds the next page number, and `totalPages` and `lastPageFlag` are mixed up in the same way. A comment is needed just to explain the mismatch. The names should match what the fields hold, with paging behaviour unchanged.

Today the order-list handler reads "current" into `page`, "next" into `pageCount` and "total_pages" into `firstPage`. The last-page check compares `page` with `firstPage`, which is correct but reads wrong, and only comments in the handler and the refresh listener explain it. The meal-consumption screen has the mirror problem. `lastPageFlag` holds "total_page", while `totalPages` holds `pageNum + 1` and is sent as "pagenum". A reader would naturally send `totalPages` as the next page, and that is exactly the trap.

I'll rename the fields to match their contents: `nextPage` and `totalPages` in both activities. Then I'll update every reader in the response handlers, the refresh listeners and the `showOrders` and single-page setup checks. The explanatory comment goes, since the names now carry that meaning.

This is a pure rename, so comparisons and values must stay identical. Swapping `totalPages` across its old and new meanings in the meal screen is the risky step, because one missed reference would send the total page count as the next page. I'll also check that no other code still refers to `firstPage`, `pageCount` or `lastPageFlag`.

A test should pin down these behaviours:
- Pull-up stops when current equals total.
- The load-more request sends the "next" value for orders and `pageNum + 1` for meals.
- A single-page result disables loading more.